The header interceptor copies every response's headers into a multimap and loops over all of them just to find the single "api-status" header. This runs on every network call. The check should look up that one header directly, with the same update-callback behaviour as today.

Right now `intercept` calls `response.headers.toMultimap()` and walks every entry. It compares each name to "api-status" ignoring case, takes the first value, and fires `listener.callback` with `UpdateRequirement.FORCED` for "FORCE_UPDATE" or `UpdateRequirement.OPTIONAL` for "OPTIONAL_UPDATE". Building a map of all headers on every response to read one of them is wasteful, and it hides a simple intent inside a loop. OkHttp's `Headers.values(name)` already matches names case-insensitively and returns the values in order. Taking `firstOrNull()` of it should keep the current semantics without the map or the manual name comparison. I'd rather use that than keep the loop and add an early `break`.

Edge cases to keep: a missing header gives null and no callback. Unknown values are ignored. With repeated headers only the first value counts. A null `callback` is still skipped through the safe call. The response is returned untouched either way. Tests should cover a mixed-case header name, both status values, an absent header, and an unrecognised value.